The regression check that an ad loads into the card of the row actually being bound only covers the countries list. Leagues, my leagues, channels, results and fixtures also show ad rows, and any of them could place the ad in the wrong card without failing a test. The channels check also covers only a short list with a single ad row, so it cannot catch the last channel being dropped once a second ad row appears. Every list with ad rows should get the same check, and the channels list should be long enough to have two ad rows.

Today adLoadsIntoTheCardOfTheRowBeingBound works only against countries. It takes the adapter, creates two view holders of view type 1, binds the first at position 2, and asserts that the first CardView has one child and the second has none. That pins one failure: an ad dropped into whichever card was created last instead of the card being bound. The other screens reach the same rendering path through their own adapters. The leagues/channels flow asserts counts and texts, and the results/fixtures flow does the same, but neither binds an ad row. A regression in any of those adapters would pass.

I want to reuse the check, not copy it. I will move its body into a private static helper that takes a RecyclerView and an ad-row position. I will call it from the flows that already build each screen: my leagues at row 2, channels at row 4, results and fixtures at row 5. The old test then calls it for countries at 2 and for leagues at 3. I could write a separate test per screen, but each one would have to drive the activities again just to reach the list. Hooking into the existing flows keeps setup in one place. The helper doc should state the contract plainly: bind the older of two ad holders, and the ad must land in that holder's card.

The channels case needs more. With the current count of 6 there is only one ad row. The interesting edge is a list long enough for two ads, where an off-by-one in mapping rows to channels could lose the final channel. With nine channels I expect ads at rows 4 and 9, for 11 rows in total. "Sport 5" stays at row 5 and "Sport 11" sits at row 10, the last row. Asserting that last text, and not just the count, shows the ninth channel is really rendered and not replaced by the second ad. The channel data the test runs against probably needs to supply nine channels, and I still need to look at where that comes from.

Each position I pass must really be an ad row in that list, or the helper's type-1 holder gets bound against non-ad data. So I will check the ad spacing each adapter uses before settling on 2, 3, 4 and 5.